The live player fragment no longer satisfies the player interface that the shared player helpers now require, so the project does not compile. The helpers need the channel tag, the portrait source and title views, a watermark hook and the new codec-click menu callback.

VlcLivePlayerFragment implements PlayerActivityInterface, which now declares getChannelTag, getTvSourceViewV and other accessors. The fragment currently lacks some of these. The settings menu listener it creates still overrides onMediaCodec, which the menu callback probably no longer declares, since the menu now reports onCodecClick with a codec argument. The fragment has one source view (mTVSourceView) and one portrait title (mVerticalTitleView). I map getTvSourceViewV and the second portrait-title getter onto those instead of adding new views. setWatermark stays empty because this player draws no watermark. getChannelTag reads "channeltag" from mBundle and returns null when the bundle is missing, so callers must accept null.

The codec listener stays a no-op, the same as the old one. Other members of the interface, such as reload(String) and the change of getFavImageButton to return an ImageView, still need a look in this class. The test that matters is that the project compiles. A further check is that the side panel and the source helper find the right views and get a null tag, not a crash, when there is no bundle.